In the splash banner ad listener, the local that receives the wrapper's `c` field is declared with the unclear type `C3.b_2`, though it holds the ads SDK's video controller. The declared type should be the SDK's own `VideoController`, so readers see what the value is and it matches the rest of the ad code.

Both `default` branches of `SplashBannerAdListener` cast `this.target` to `G0_2` and read `wrapper.c` into a local named `sink`. That local is typed `C3.b_2`, a name that says nothing. The related `NativeAdBinder` work already types its video controller as `com.google.android.gms.ads.VideoController`, so this spot is probably the same object under an unclear name. I'll declare `sink` as the fully qualified SDK type, which matches the style used there and avoids adding an import.

Retyping the local only compiles if `G0_2.c` is itself declared as `VideoController`. That field is outside this file and still needs a look, and it probably changes along with the rest of this rename.

`sink.s` receives the `z0_2` response, which stays null when there is no service or the remote call throws. That method and its parameter type must still resolve on the new type, so I need to check them too.

Behaviour should not change. A compile check and the existing listener tests should be enough to confirm it.